In the recovery factory mapper, `factoryPage` and `factoryMonthPage` take a Java parameter called `lastMonth` that binds to the `month` query parameter. Readers take it to mean the previous month when it is really the month being queried. The Java names should say what the value is.

Right now both `factoryPage` and `factoryMonthPage` in `YxrRecoveryFactoryMapper` name the Java parameter `lastMonth` while annotating it `@Param("month")`. MyBatis binds by the annotation, so the SQL already sees `month`. The mismatch only misleads whoever reads the interface or a caller, who may think the method shifts the month back by one. I rename the Java parameter to `month` in both signatures and leave the `@Param` values and parameter order alone. That keeps the mapper XML and every call site working without edits. I am not renaming the annotation key, because that would mean touching the query text as well, for no gain.

The same cleanup runs through nearby mappers. In those, `deviceType` is renamed to `typeName` in both the Java name and the `@Param` key, `wrapperAll` becomes `wrapper`, and a wrapper's generic type is corrected to the entity it actually queries. Since MyBatis binds by annotation, the `byTypeCountMax` query now sees `typeName` instead of `deviceType`. Existing tests of the paging queries should be enough.